The toolkit composables are moving to a unified set of parameter names: iconRes for icons, style for text styles, and similar renames elsewhere. This screen still uses the old names `icon` and `textStyle`, so it no longer compiles. It should use the new names and behave exactly as it does now.

This screen builds its UI from three toolkit calls. The back-arrow is a ToolkitIconContainer that takes its drawable through `icon`. The eligible-deposit header and the disclosure are ToolkitText calls that take their TextStyles through `textStyle`. The toolkit APIs are probably being renamed in step across the codebase. Sibling screens move `icon` and `iconResource` to `iconRes`, `textStyle` to `style`, and `textResId` to `textRes`. So the old argument names here will stop matching.

The fix is only to rename the named arguments at each call site. The values, modifiers, test tags and click handlers stay the same, so layout and behaviour should not change. I am not adding compatibility overloads in the toolkit, because the other screens are already moving to the new names. The ToolkitText calls here pass `text` directly, and that name does not change. The compile itself is the main check. Existing UI tests, such as the one on the "tortarixRevenueOnboardingDisclosure" tag and the 1-based account row tags, should still pass with no edits.